The model `settings` sets are checked and filled with bare integers: 1 means "don't mark linked leads/contacts for sync", 2 means "save a shadow copy before overwriting". These meanings live only in comments scattered across the table helpers, so the code is hard to read and easy to get wrong. The flags should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now `updateForContact` and `updateForLead` set `setSynced` only when `settings` lacks 1. Further down, the contact's own shadow is saved when `updateShadow` is true, `contact.id > 0` and `settings` contains 2. The contact, lead and task table helpers do similar things: the contact helper adds 1 before calling `updateForContact(contact, false)`, and all three check for 2 before snapshotting the stored row into the shadow table. Nothing ties the literal 1 or 2 to its meaning except nearby comments. One helper adding a flag and another checking for it only line up by coincidence of numbers. I want named constants on `AmoModel`, which the models probably share, as `AmoModel.Settings.DONT_SYNC_DEPENDENCIES` and `AmoModel.Settings.BACKUP_SHADOW`, and each helper imports `AmoModel`.

Renaming in a single place isn't enough. Every `add` and `contains` call site has to switch over at the same time, including `ContactTableHelper`, `LeadTableHelper` and both paths in `TaskTableHelper`. The constants must keep the values 1 and 2, and their type must match what `settings` holds, probably boxed integers. Otherwise `contains` would silently stop matching. The comments can stay as they are. The remaining risk is a call site that still uses a bare number, and I should search for those. A test should confirm that a contact saved through the helper still has no links reset to synced=0. It should also confirm that a lead, task or contact with a server id and the backup flag still gets a shadow row, and one without the flag gets none.